The data binder mapper's error reporting uses two separate logger helpers with different call styles, one of which takes the tag and message prefix as separate arguments. I want all of its error reporting to go through one helper class with plain messages, so the failure paths are consistent and easier to follow.

The mapper currently handles two failure cases. A view with no tag goes to Logger2.reportError with "view must have a tag". A fragment_chat tag that does not match goes to Logger4.reportInvalid, which takes the tag and the prefix "The tag for fragment_chat is invalid. Received: " as separate arguments and probably joins them itself. Because of that second call, the file needs Logger4 for a single line. Other callers are being moved to a common Logger2.error, for example in the bounds checks, so I am doing the same here. For the invalid tag, I will build the message inline as the prefix followed by the tag and hand it to a Logger2 illegal-argument helper. That lets me drop the Logger4 import.

The tag is known to be non-null at that point, so concatenating it just uses its toString. The existing break after the call stays. Whether Logger4 is still used anywhere else still needs a look before it can go. A test should check that the missing-tag case still reports exactly "view must have a tag". It should also check that the invalid-tag message reads the prefix immediately followed by the received tag, in that order.